After a payment in the web view, the screen that opens next does not receive the transaction number. Successful payments should carry the real transaction number, and failed or invalid ones should carry "INVALID DATA". The value is sent under an extra key that appears to be misspelled, so the next screen probably finds nothing under the name it reads. This matters because users and support rely on that number to trace a top-up. Separately, the back-key "cancel payment?" confirmation in the same activity assigns its builder chain to the wrong type and should be fixed.

Today ActivityWebView builds several intents once the payment page finishes. Two paths report success, passing PaymentStatus, datetrans, reloadstatus and TransactionNumber. The other paths report failure or invalid data, passing the amount, product, phone number, orderID and the literal "INVALID DATA". Every one of these paths stores the transaction value under the key "transactionNumbe". That looks like a truncated spelling. The receiving screen probably reads "transactionNumbers", and if so it gets null in every case, successful or not. I still need to check the receivers to confirm the name they actually read before settling on it.

The fix I prefer is to bring the sender in line with the receiver by renaming the key at every putExtra in this activity. The alternative would be to make the receivers read the truncated spelling, but that would spread a typo into more places, and other callers probably already use the full name. A shared constant would be tidier. For now I'm keeping the change narrow and consistent with the rest of the file, which uses string literals for every extra.

All the paths need to change together. That includes the four invalid-data branches that wrap the call across two lines, the two success branches, and the two fallback branches near the end. If I miss even one, that outcome keeps sending its value under a name the receiver never reads. So I'll search the whole file for "transactionNumbe" and make sure no occurrence is left. I'll also search the project for other senders that use the truncated key, because they would break the same way.

In exitByBackKey, the value is declared as an AlertDialog, but it is built through an AlertDialog.Builder chain of setCancelable, setMessage and probably the button setters. The chain most likely ends on a Builder-returning call rather than create() or show(), so declaring the variable as AlertDialog.Builder matches what the expression actually yields. Whatever later calls show() on it needs a look, to confirm the dialog still appears and the "Do you want to cancel payment?" prompt behaves as before. The non-cancelable setting should carry through unchanged.

There are a few edge cases. TransactionNumber on the success path might itself be null or empty if the page didn't supply one, and renaming the key won't change that. The receiver should already cope with it. The intents also carry FLAG_ACTIVITY_CLEAR_TOP and EXIT, and neither of those is touched.

A test should drive the activity to each outcome with the shared Robolectric helpers and take the screen it starts next with TestSupport.next. It should then assert two things: on success, "transactionNumbers" holds the number the backend returned, and on failure it holds "INVALID DATA". It should also assert that no extra named "transactionNumbe" remains. A second test should press back, wait for TestSupport.dialog, and check that its message is the cancel-payment prompt.